The paint converter falls back to opaque black when an SVG solid fill or gradient stop has no colour. That fallback is written as the raw literal -0x1000000, and a comment has to explain that it means 0xFF000000. Readers should be able to see at a glance that the default is black, with the same behaviour as now.

In `convertColorFill`, when the parent style has no `SvgColor` for `solidColor`, the colour defaults to -0x1000000. The gradient stop mapping does the same when neither `style` nor `parentStyle` gives a `stopColor`. That value is 0xFF000000 written as a signed Kotlin Int. It is correct, but it looks odd, and the comment beside the solid fill default has to decode the number. Android already has `Color.BLACK` in `android.graphics.Color`. It is the same ARGB int (fully opaque, RGB all zero), so using it keeps `scaleAlpha` inputs identical and says what is meant. The file already imports `android.graphics.Matrix`, so taking on the Android graphics dependency is fine.

I could add a private constant in the class instead. But the platform constant is already well known, and a second name for black adds nothing. I will import `Color` and use it in both places. The comment above the solid fill gets trimmed so it no longer mentions the hex value, and the gradient comment stays as it is. Nothing else needs to change. An existing test, or a small new one, should confirm that a fill or stop with no colour still turns out fully opaque black when opacity is 1, and is alpha-scaled when opacity is given.